Activity injection through dagger.android does not work for the splash screen or the other activities in the store release. Each per-activity module binds an injector factory into a map but gives no map key. Its nested Builder is also not marked as the subcomponent's builder. The graph cannot build correctly, so SplashActivity and its peers cannot get their dependencies injected.

Today ActivityModule_ContributeSplashActivity$app_StoreRelease uses @Binds @IntoMap to bind SplashActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. Nothing says which key that entry uses. Dagger needs a map-key annotation on every @IntoMap binding, so it cannot place this factory in the activity-injector map. The nested Builder also lacks the @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder and cannot supply it as the binding's source. I fix this by keying the entry with dagger.android's ActivityKey on SplashActivity.class and annotating Builder with @Subcomponent.Builder.

The same gap exists in every sibling module: Main, Search, Login, Detail, WebView, FeedBack, ArchiveFilter, PrivacyPolicy, Subscription and DownloadOptions. I give each one the same treatment with its own activity class as the key. Using a key type other than ActivityKey would probably not match the Class<? extends Activity> map the dispatching injector expects, though that still needs a look. A test should confirm the graph compiles and that launching SplashActivity gets its injected fields populated.